The enterprise user registration flow still reaches into its data models with explicit Java-style getter and setter calls, such as setFirmName or getCode. The rest of the Kotlin code reads and writes these models as properties, and the accessor calls are probably out of step with how the models are now declared. Separately, the region-info step throws UninitializedPropertyAccessException if the user presses next before choosing a political, branch, region or economy type. The flow should use plain property access throughout, keep today's prefill and error-toast behaviour, and answer a missing pick with its toast instead of crashing.

In EnterpriseUserRegisterActivity, three places touch the models through accessor methods. The OCR prefill path calls mData.setFirmName, setLeader, setCertificateCode and setRegisterAddress with values from getOcrValue. onGetCodeRegisterData checks model?.getCode() against "0", takes getData()?.getCodeRegisterCompanyInfo() and getInvoiceDetailResult(), falls back to new RegisterDetailData and InvoiceDetailData, and otherwise toasts getMsg(). getYYZZInfo copies four fields from mode?.getData() through setters. The models are probably Kotlin classes with properties now, or are meant to be read that way, so these calls are the odd ones out. I want every site to read or assign the property directly, such as mData.firmName or model?.data?.codeRegisterCompanyInfo. The rest of the file, and the region fragment that already writes mData.certificateCode, use that same form.

I am not adding wrapper helpers or a mapping layer. A one-to-one rewrite keeps the null-safe chains and the elvis fallbacks exactly as they are, so the control flow does not change. A null response still fails the "0" check and goes to the toast branch. A null mode in getYYZZInfo still assigns null to all four fields, so those properties must stay nullable, which is worth checking in the model declarations. In ApplyStepRegionInfoFragment the call to mInvoiceData.setCusttaxno becomes a custtaxno assignment, and it still happens only when mSn is empty.

The fragment also declares mPolitical, mBranchCode, mDm, mFirmType and mTjdm as lateinit, and onNext reads them. If display(), a picker, setRegion or setNationEconomyType never ran, that read throws. Starting each one as an empty string lets onNext's emptiness checks raise the right toast. Any other lateinit fields or accessor calls on these models elsewhere probably need the same treatment and still need a look.

Tests should cover a few cases. OCR prefill should fill the four fields. A "0" code should replace mData and mInvoiceData, and null data should fall back to the defaults. A non-"0" code should toast msg. getYYZZInfo with a null response should clear the fields without crashing. Calling onNext with nothing picked should show a toast and not throw.